After leaving the Learn tab, the large invite/offer card can stay on screen and lie over other tabs' pages. On the More tab's Privacy settings, at the default screen size, this puts the save button out of reach. The offer cards should appear only on Learn, so every other page stays usable.

In MainActivity, refreshOfferCards binds bigCardOffer and smallCardOffer through DashboardOffers whatever tab is selected. The tab switch sets selectedMenuId, removes the bottom fragments and replaces the DashboardFrameContainer fragment, but it never touches the cards' visibility. A card shown on Learn therefore stays over the next page. I could pad or shift each affected page, but the cards belong to Learn, so I'll remove them with it. On every switch I set both cards to GONE. I also return early from refreshOfferCards unless selectedMenuId is dash_menu_learn, so a later refresh on another tab can't bring them back. showLearnMenu probably binds them again when the user returns to Learn, but that still needs a look.

The test should start the dashboard and open the More tab. It opens the Privacy item (R.string.c_n_s_1, 55 in openItem) and asserts bigCardOffer is GONE. It then taps consent_save_services and checks that the last child fragment of More is tagged "tag_menu_0". That confirms the save returns to the menu.